The test class for the TV-plus reading screen has two private helpers for choosing an options-menu item. The pager, edit and save tests use `select`, while other tests probably use the existing `pick`. Having two ways to do the same thing makes it unclear which one a new test should use. It also means the tests may not reach the menu the same way a user does. I want all menu-driven tests to go through one shared helper and the redundant one to be gone, with every test still checking the same behaviour.

Right now `select` takes the activity and an item id. It gets the menu through `toolbarMenu(activity)`, which first idles the main looper so any menu rebuild the screen asked for has happened. It then calls `performIdentifierAction(itemId, 0)` on that menu and idles the looper again. The pager test and the edit-mode test, which also does the saving, call it. Elsewhere in the class there is already a `pick` helper that takes the same arguments. I still need to read its body. It probably chooses the item in a way closer to a real tap, and it probably also idles afterwards, since the assertions rely on the screen having settled.

The problem is duplication, not a bug in any one test. Two helpers that look the same invite drift, and a reader cannot tell whether the difference matters. I'll keep `pick`, since other tests already depend on it, and delete `select`. Changing `pick` to use `performIdentifierAction` would be worse, because `performIdentifierAction` bypasses whatever checks `pick` makes on visibility or enabled state. After removing `select`, `toolbarMenu` stays, so I need to confirm that `pick` or something else still uses it.

There are edge cases in the switched tests. In the pager test, the same item is chosen twice to toggle between the pager and the text box. If `pick` reads the menu after a rebuild, the second choice must still find `menu_item_et_or_pager`. In the edit test, the first choice has to bring up an alert that is then dismissed. The second choice, after the preferences change and the activity reopens, has to raise the "edit" toast. Then `menu_item_save_text_edited` has to be available once edit mode is on. If `pick` demands that an item be visible and enabled, these calls also check that the menu really offers those items at those moments. That is a stricter and more useful check than before.

No production code changes. What the tests should keep pinning down is unchanged. The pager shows a page starting with the book's first line, and the text box comes back with the full `BOOK`. Editing is refused with an alert while lines are joined. The edited text ends up in the single file under `VozTextoTextoVoz/saved`.